After a user edits their data in the options screen, the code that replaces the local user (SQLite and the in-memory app data) is a copy of the code in registration. The two copies can drift apart, so the local user can end up saved differently depending on the screen. There should be one shared way to store the user returned by the server.

In `OpcionesUsuario`, when the server replies with success 1, `onPostExecute` reads the "usuario" object and "id_usuario". It logs out the current user through `UserFunctions`, adds the new one to `DatabaseHandler`, and sets the data on `MiApp`. `Registro`'s registration task repeats the same sequence almost line for line. Any change to which fields are stored, or in what order, has to be made twice.

I'm moving the sequence into one static helper on `Registro` that takes a `Context` and the response JSON. Both activities call it. It throws `JSONException`, and both callers already sit inside try blocks that handle parse failures, so error behaviour stays the same. Registration still sets `MiApp.EstaAutenticado` itself, and the options screen still shows its toast and finishes. A test should confirm that after a successful update the stored user matches the response's name, email, password and category.